The touch handling, measuring and cropping code in this preview view carries leftover clutter. Local names read oddly: a measured height is called height_value, and the setter for the behaviour type takes type_value. A multiplier variable, typeTimes, is always 1 and only scales the tap-to-tick delay, so readers wonder whether the delay is meant to vary. A crop helper stores its result in a temporary just to return it. I want this tidied so the code says plainly what it does, with no change in behaviour: same measured size, same one-second tick delay after a tap, same crop result.

Today onMeasure reads the width and the height from the parent's measure specs, calling the height height_value. If the navigation bar is present, it adds the bar's height. That sum becomes viewHeight, and the width becomes viewWidth. Both touch paths check the same things: ACTION_DOWN while clickable. They call setClicked(false) and declare a local typeTimes set to 1. They test clockBounds and textBoundsAlt and maybe act on the behaviour type. Then they post tickRunnable with a delay of 1000 * typeTimes. typeTimes is never reassigned in either block, so the delay is always 1000 ms. The multiplier makes the code look configurable when it isn't, and the comment above the first block even documents the delay as 1000 * typeTimes.

Nothing is broken here. This is a readability cleanup, so the whole job is to keep the values the same while making the code clearer. I'll rename height_value to height, which matches width next to it, and update the comment that names it. I'll drop typeTimes in both touch paths and post the literal 1000. The comment then says 1000 ms and stops pointing at a variable that no longer exists. In the crop helper, I'll return Bitmap.createBitmap with the same cropW, cropH, croppedWidth and croppedHeight directly instead of storing it in cropImg first. In setBehaviourType, the parameter becomes behaviourType and the assignment uses this.behaviourType. That way the setter's parameter name matches the field it sets.

I considered turning typeTimes into a named constant or a field so the multiplier could vary later. Nothing in these blocks reads it as anything but 1, though, and adding a hook for a future that may never come is the opposite of tidying. A plain 1000 is honest about the current behaviour. I'll leave the rest of the logic alone, including the odd Log.e message in the second touch path, because reworking it isn't part of this.

Edge cases: renaming the local height inside onMeasure should not hide a field of the same name in any way that changes behaviour. The code uses it only as a local before computing adjustedHeight, and viewHeight is still assigned from adjustedHeight. In the setter, the parameter now has the same name as the field, so I must write this.behaviourType on the left side or the assignment would set nothing. The same kind of tidying is happening in the splash activity, which drops redundant handler and activity locals and a needless cast. Any other callers of setBehaviourType are unaffected, since a parameter name isn't part of the call.

There's little worth testing beyond keeping current behaviour. A test should check that a tap posts tickRunnable with a 1000 ms delay and calls setClicked(false). It should also check that a second tap before setClicked(true) does nothing. onMeasure should give viewHeight equal to the spec height plus the navigation bar height, or the spec height unchanged when that dimension resolves to 0. The crop helper should return a bitmap with the same origin and size as before, and setBehaviourType should actually update the field.